When a JSS scheme has been redeemed, tapping the cart's price breakup opens a sheet that does not show the saving correctly. It should show "You have saved 5000" and a total discount of ₹5,000, with each line item listed. Right now the discount row reads "- ₹5,000" and is passed to the sheet as it stands.

Today PriceBreakUpResponseListener builds the sheet's arguments by putting the cart's lblGSValue text straight into the "Discount" argument. That label is formatted for display. With a redeemed scheme it reads "- ₹5,000", with a minus sign, a space, the rupee symbol and a thousands comma. The sheet treats that argument as a number, so it probably either fails to parse or falls back, and the savings text and total discount come out wrong.

I could change the sheet to parse the formatted text, but it expects a plain number. The cleaner fix is to strip anything that is not a digit or a dot before handing the text over. That leaves "5000". A decimal amount keeps its point. A sign in the display text is discarded, which is fine here. I'll add a comment saying the sheet wants the unsigned, currency-free amount. A test should redeem 5000 on a two-item cart and check three things: the sheet's lbl_discount_text reads "You have saved 5000", lblPBTotalDiscountValue reads "₹5,000", and the recycler shows two rows.